The contract details screen never gets past its loading state: its view model starts in Loading and nothing ever changes it. The contract's advisor card is fed by a polling source that has nothing to do with the advisors we already load.

Opening a contract should fetch its details from the endpoint for its type (vehicle, home, civil-liability, travel, other, besafe or life) and show loading, loaded, empty or error. The advisor card should show the advisor whose id the contract carries, or nothing if no loaded advisor has that id. Without this, users cannot see any contract's risks, documents or claims.

`AdvisorsRepository` already exposes the advisor list and claim documents as flows run on `clientContext.defaultDispatcher`. It has nothing for contract details. `ContractUiViewModel` takes a timeout and a `ModelHolder`, and its own comment admits the state never leaves `CardState.Loading`. `ContractFlowViewModel` polls `ModelHolder.getContract`. So I am adding two things to the repository: a details flow keyed by `ContractType` and contract id, and an advisor-by-id flow. I will rewire both view models onto the repository.

The backend serves details at `/mobile/contracts/<kind>/<id>`, and I need a mapping from `ContractType` to kind. `Vehicle`, `PropertyType` and `Savings` map by class to vehicle, home and life. Every other type falls through to its `subContractType`: `FamilySubType` CIVIL_LIABILITY, TRAVEL and BE_SAFE pick their own paths, and anything else goes to "other". The fetchers for each kind in `app.contracts` have different shapes. Some are invoked with the collector, two return a flow I `emitAll`, and `BankAccount` collects into the collector. I will adapt each one inside a single `flow { }` rather than force them into one interface now. I still need to check that constructing `VehicleContractFlow` alone really emits into this collector. The whole flow gets `flowOn(defaultDispatcher)`, like `claimDocuments`.

For the advisor, I reuse `advisors()` instead of adding an endpoint. I keep only `SuccessEvent`s, treat the data as a possibly null list, and pick the first `Advisor` with a matching `advisorId`, or null. Loading and error events are dropped, so the view model's state stays null until a success arrives. `ContractFlowViewModel`'s `stateIn` keeps its 5000 ms grace.

Several other pieces change alongside this. The Koin module gets parameterised view models for `(contractId, contractType)` and `(advisorId)`. `ContractUiViewModel.reload` maps `LoadingState`, `SuccessEvent` and error events to `DetailsLoading`, `DetailsLoaded` or `DetailsEmpty`, and `DetailsError`, reading success data through a `SnapshotSource` interface. `CivilLiabilityContractDetails` gets its real element types (`Document`, `CivilLiabilityRisk`, `Claim`), and a `HomeContractDetails` type joins it. `setCustomLabel` moves to `clientContext`.

Tests should pin down:
- the path chosen for each type and subtype, including the "other" fallback;
- the advisor flow emitting null for an unknown id and the right advisor otherwise;
- a null success becoming `DetailsEmpty`;
- an error status or exception becoming `DetailsError`.